The app's background workers, such as the notification reminder and remote-data sync workers, need injected dependencies. WorkManager is never handed the app's worker factory, so it cannot build them with those dependencies. The application class should supply WorkManager's configuration with that factory, so that WorkManager can start on demand and create these workers correctly. The application class also relies on types with unclear names (x_2, c_2, a_2), which hides what it implements and holds. It should use the real lifecycle and WorkManager types instead.

Right now App implements two interfaces with unclear names, x_2 and c_2. Its appComponent field has the type a_2, and InjectingApplication fills it from five of the singleton's binders. The process lifecycle observer is registered through the fields ProcessLifecycleOwner.w and owner.t.a(observer), and I can't tell from the code what those calls mean. The worker classes under the sync package, including NotificationReminderWorker and SyncRemoteDataWorker, can only get their dependencies if WorkManager creates them through a Hilt worker factory. Nothing in App exposes such a factory to WorkManager.

I'll change appComponent's type to HiltWorkerFactory. InjectingApplication will build it from the singleton's worker binders, keyed by worker class name. App will implement Configuration.Provider and return a configuration that uses appComponent as its worker factory. I prefer this to calling WorkManager.initialize myself in onCreate. With on-demand init, WorkManager only asks for the configuration the first time it is used. InjectingApplication already assigns appComponent before super.onCreate, so the factory is ready by then. The default WorkManager startup initializer probably has to be disabled in the manifest for on-demand init to take effect, and that still needs a look. Along the way I'll swap the unclear interfaces for LifecycleObserver and register the observer with ProcessLifecycleOwner.get().getLifecycle().addObserver. The EventConfig setup stays as it is.

A test should check that the configuration App returns uses the same factory instance that injection put into appComponent. It should also check that each of the four workers can be created through that factory with its dependencies. Finally, it should confirm that AppLifecycleObserver is still attached to the process lifecycle after onCreate.